In buildPlan of CookingBankTask, each missing-item check builds an IntTriple into a one-use local with an ad hoc name (primaryEntry, ringEntry, keywordEntry, fixedItemEntry and so on) and then adds it to plan on the next line. The temporaries add noise, and some names imply meaning the code does not establish. I want this method, and the matching bank-request builders in related task classes, written more directly, with no change to what gets queued, in what order, or under which conditions.

buildPlan queues entries into plan. It checks the cooking level against constants[5] and constants[8] to choose one of primaryFoodId, secondaryFoodId or tertiaryFoodId. It then checks the bank for a name match on strings[constants[5]], a name match on strings[constants[36]], and the id constants[30], and queues a triple for each one that is missing. Every branch creates an IntTriple, stores it in a local, and adds that local straight away. No local is read again. Names like "ringEntry" and "keywordEntry" claim more about the items than I can confirm from here.

So I am inlining each construction into the plan.add call. I am not renaming the locals to something more accurate. A name that is used once just sits between building the triple and adding it, and a wrong guess at a name would mislead. The IntTriple arguments, the branch conditions and the order of the adds all stay the same, so the sequence in plan should stay the same too. The same cleanup applies to recordBankItems in BankRouteTask, collectBankRequests in PrayerBankTask and the bankRequests code in AutoBanker. While I am in those files I am also fixing a few other names there that mislead.

Because the change is purely structural, a test should check the contents and order of plan for level values below constants[5], between the two thresholds, and at or above constants[8]. It should do this with each bank item present and absent, before and after the change. I also want to confirm the code still compiles, since no other code uses these locals.